When the type-1 live room is already open and gets reopened for a different live, it reloads the new live's details. Comments posted afterwards still go to the old live's chat. Comments should reach the live the room is now showing, or they land in the wrong conversation.

Right now onNewIntent only updates presenter.liveId and calls getData. The chat helper msghp keeps its old state. setData joins the group only when room_id is non-null and msghp.groupSuc is false. Since the old live's join already set groupSuc, the new room is never joined. msghp.liveid and its room id also probably still point at the old live, so im_comment_add carries the old live_id.

When the incoming id differs from presenter.liveId, I'll have onNewIntent call msghp.exit(), clear groupSuc and set msghp.liveid to the new id. Then setData, on the refetch, assigns msghp.roomId from the new room_id before joining. I'm not forcing a join inside onNewIntent because the room id only arrives with the detail response. If the same id comes in again, the chat state is left alone so the chat isn't torn down for nothing.

The test opens the room for 81, delivers a new intent for 82, and runs the driver. It checks that live_detail and the posted comment both carry live_id 82.